Several Compose call sites that embed classic Android views go through a helper whose name is a bare, single-letter function in the viewinterop package. Because of that name, nobody reading the code can tell that these calls host an Android View inside a composition. The rendering files that do this, including the row renderer, should call the view-interop entry point under its real, readable name, with the same factory, modifier, update callback and composer flags as today. Behaviour must not change, and the code should become easier to read and search.

Today, ComposeRowRenderer reaches the view-interop helper through the fully qualified form androidx.compose.ui.viewinterop.a.a. It does so in three places. One passes a factory with a 16-unit margin modifier, a null update and flags 0 and 4. Another passes a factory, sizeModifier and a remembered OneArgFunction update with flags 54 and 0. The third passes a factory, modifier and a fresh ContentUpdateLambda with flags 54 and 0. All three embed a View inside a composition, but the class and method name `a` hides that. The same pattern appears in SwitchLambda10, ComposeContentLambda11, ClipsComponent, ComposeComponent6, WidgetUtils, UiHelpers4 and ComposeElement.

I plan to import androidx.compose.ui.viewinterop.AndroidView_androidKt and call AndroidView_androidKt.AndroidView, keeping the argument order factory, modifier, update, composer, changed flags, default mask. I could leave the fully qualified call in place and only add a comment, but that still hides what the code does and leaves the call hard to grep for. I also won't introduce a local wrapper, because it would add another layer to read through. Every argument, including the null update and the 0/4 versus 54/0 flag pairs, stays exactly as it is, so the default-mask semantics don't change. I still need to confirm that AndroidView_androidKt.AndroidView takes this parameter shape and that it really is the function the old `a.a` pointed to.

Other files need the same treatment so no call site still uses the opaque name. Nearby composition-local reads such as AndroidCompositionLocals_androidKt.f and .b are moving to getLocalView and getLocalContext in the same sweep. Since there is no behaviour change, a test should check that the project compiles and that a row which hosts a View still renders with the same margin and still gets its update callback applied on recomposition.